The device data screen no longer builds. The project's resource holder classes for colours and layouts have been renamed. The APIs the screen uses for sync state, the recent device and the home-data request have also changed shape. The activity still calls them the old way, so the module fails to compile and the screen is unusable. I want it compiling against the current APIs with exactly the same behaviour as before. That covers the status-bar colour, the tab views, the sync button's toasts and connected-device check, and sync-control visibility per tab.

Right now DeviceDataActivity reads the status-bar colour from ColorResources.fb_white and inflates the tab item from LayoutResources.device_data_tab_item. The view-binding classes for this screen used to inflate through LayoutIdHolder. They are being moved onto LayoutRes3, and the matching colour holder is now ColorResources2. The activity must follow, or it points at holders that no longer line up with the bindings. The names with numeric suffixes are unclear, but they are what the rest of the module now uses, so I import those rather than keep a local alias.

The other breakages are in call shapes. TrusangDataSyncer exposes isSyncing as a property instead of a function. DeviceManager gives the recent device through getRecentDevice(), and the connected one through getConnectedRecentDevice() instead of a connectedRecentDevice property. The home-data call is now HealthDataApi.homeData(), with awaitBodyOnError used as an extension on the call instead of a wrapper function. I could add shims on the old names to avoid touching the activity. That would leave two ways to reach the same state, so I update the call sites instead.

Behaviour has to stay identical. A tap during a running sync shows "正在同步中" and returns without starting a second sync. Otherwise it shows "同步开始" and only syncs when the recent device's status is DeviceManager.Status.CONNECTED. The sync container is visible only when a connected recent device exists and the current card key is in syncableTabs. The null paths matter most: getRecentDevice() and getConnectedRecentDevice() must still be nullable, so "no device" keeps showing a toast instead of crashing. I should also check that awaitBodyOnError as an extension keeps the same error handling, presumably surfacing failures before resp.dataList is read.

Any other screen still using the old holder names or the old DeviceManager and HealthDataApi shapes probably needs the same treatment; that still needs a search. A test should pin three things. A tap while isSyncing is true starts nothing. A tap with no connected recent device only toasts. The sync control's visibility follows both the connection state and syncableTabs membership for the selected page. Beyond that, the module compiling and the tab items inflating from the renamed layout holder is the main check.